The title label on docked panels renders at an effectively unreadable size, because the font is built with its arguments mixed up. Docked panel titles should show in plain Arial at 11 points, so users can read which panel they are looking at.

In MDIDockableFrame.createComponents the title label gets new Font("Arial", 11, 0). Font's constructor takes name, style and size, so this asks for style 11 and size 0. Style 11 is not one of the intended constants, and size 0 gives a title that is probably invisible or collapsed. The fix is to pass Font.PLAIN as the style and 11 as the size. I keep the plain style rather than carrying over the odd style bits, since 11 was clearly meant as the point size. The preferred size and the title panel layout stay as they are.

The test builds a dockable frame using the existing dockable helper. It takes the first component of the content pane as the title panel and its first child as the JLabel. It checks that the text is "Left", which confirms it found the right label, and that the font size is 11. That locks in the intended size, so swapping the arguments again would fail.